The JSON facet result parser uses vague local variable names in several loops and in the date-range bounds code: `obj`, `obj2` and `f2`. When reading the parser it is hard to tell which level of the facet JSON each variable holds (top-level facet, nested child, or facet value) or what `f2` is for. I want these locals renamed so each name says what it holds, making the parsing logic easier to follow and review. Parsing behaviour, output and the public API must stay exactly the same.

The parser walks the facets JSON at several levels, and in each loop it pulls an untyped value with `get(key)` into a local, skips it with `continue` if it is not a `JSONObject`, and otherwise casts it. The top-level loop over `facetsJsonObj` calls that local `obj`. The nested loop over `valueJsonObj` calls it `obj2`. The loop over `facetObj` that builds `FacetValue`s calls it `obj` again. The date-range code uses a `SimpleDateFormat` named `f2` to format both `lowerBound` and `upperBound`. None of these names says what it holds, and reusing `obj` in two methods for different levels of the tree makes the code harder to read.

I am only going to rename these locals. `obj` in the top-level loop becomes `facetEntry`, since it is the raw entry that may be a facet. `obj2` becomes `childEntry`, matching the `childJsonObj2` it is cast into. `obj` in the value loop becomes `valueEntry`, matching `valueJsonObj`. `f2` becomes `dateFormat`. Each new loop-entry name ends in "Entry" to mark the pre-cast value, and the cast variables keep their current names. I considered also renaming those cast variables, such as `childJsonObj2`, or pulling the repeated instanceof-then-cast pattern into a helper. I am not doing either. A helper would go beyond a rename and change the structure. Renaming more names makes the change harder to review and adds nothing to what I am after.

Behaviour does not change. The instanceof checks, the `continue` for scalar entries, the `getInt("count")` call, the date pattern `yyyy-MM-dd'T'HH:mm:ss`, and the calendar arithmetic that moves from lower bound to upper bound all stay as they are. All the renamed variables are method locals. I need to check that no new name clashes with another local or field in the same scope, for example that `dateFormat` is not already declared in that method. I also need to rename every use, especially the second use of `f2` for `upperBound`, which sits further down after the calendar adjustments.

No new tests are needed, because nothing observable changes. The existing parser tests should still pass unchanged. If coverage is thin, it would help to confirm that one test hits each path: a scalar value next to facets is skipped, a nested child with `buckets` is parsed, and a date facet produces the `lowerbound` and `upperbound` properties.